The UGC mall list endpoint is still declared through the in-house com.cysalix.mixc request annotations and RestfulCall type. The rest of the UGC restful interfaces are moving to plain Retrofit. This one should be moved too, so the module uses one HTTP client style and the mall list keeps working the same way.

Today UGCMallListRestful declares getMallList with @GetRequest on "v2/mall/malls", the in-house @QueryMap on a Map<String, String>, and a RestfulCall<ListResultData<MallModel>> return. The interface doc says UGCSearchMallPresenter sends no paging params and caches the whole list. The CommentRestful interface is being switched to retrofit2 at the same time, so this file should follow the same mapping: @GetRequest becomes @GET, the query map annotation becomes retrofit2.http.QueryMap, and RestfulCall becomes retrofit2.Call. The path and the ListResultData<MallModel> payload type stay as they are.

The return type changes, so callers of getMallList, probably UGCSearchMallPresenter, still need a look. They may depend on RestfulCall-specific methods, and the service should be built from a Retrofit instance that has a converter able to produce ListResultData. A test should check that the request is a GET to v2/mall/malls, that the map entries go out as query parameters, and that the full mall list comes back and is parsed.